The pronunciation settings screen has a setting for when content-click pronunciation signs are shown, but the UI test never exercises it. A regression in that picker dialog or in the summary it writes back could go unnoticed. The test should open the setting, choose the "Always" option, confirm the choice, and check that the setting row's summary then reads "Always".

Today the test in PronunciationSettingsTest walks through the voice-type picker. It opens a dialog, measures and lays out the RecyclerView so that children exist under Robolectric, clicks the British entry, saves a screenshot and presses done. After that it moves on to the TTS rate slider. The content-click setting, reached through the R.id.item_content_click row, has no coverage. I'll add steps right after the voice dialog closes and before openTts, so the later slider steps still run on the same settings activity.

I'll reuse the same pattern as the voice dialog. I grab the dialog with ShadowDialog.getLatestDialog(), take its R.id.list RecyclerView, and measure it at an exact width of 720 and at most 1280 high. Then I lay it out at its measured height, because without layout getChildAt returns null. I click the child at index 1, which is probably "Always", then press button_done. To check that the choice really reached the row, I read text_item_setting_summary inside item_content_click as a TextView and assert that it equals "Always". That needs an import of TextView. The test pins down the list order and the summary text, so if either changes, the test must change with it.